The favourites jobs tests cover adding, moving and removing places, but nothing checks what happens when a stored place's address is edited in the form. A new address should be kept: the form should close with the "favourite updated" message, the hub's row should read the new address, and the stored place should carry it. The lines tab test removes a favourite line but never checks how its row looks. The row should show the line's icon, the line's name and the row's menu side by side in that order, so that a broken layout is caught.

Today the favourites job tests open the hub from the menu and add a place through the form and the place search. They reopen a place in the form, move and remove places from a row's menu, remove a favourite line, and keep then remove a schedule. Editing is only covered as far as reopening a place and seeing its stored values. Nothing picks a different address and saves it, so a regression where the form writes back the old address, or adds a duplicate instead of updating, would go unnoticed. The favourite line test clicks the row's menu and removes the line, but it never looks at the row's content or layout.

For the edit job I seed one place, "12 Rue du Palais", with the existing `add(place(...))` helper, open the hub, and click the first row of the destinations tab's `container_favorite` recycler. Then I wait until the form's `adresse` field reads the stored address, so the form has loaded before I change anything. I reuse `pickInSearch` with "voiliers" to pick "3 Quai des Voiliers", tap `buttonValid`, and wait for the activity to be finishing. The save path shows a toast, so I assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.favorite_updated`; that needs the `ShadowToast` import. I check two things after that. The hub row's `subtitle_text` should start with the new address; I use `startsWith` because the subtitle probably carries more than the street. The manager's stored places should be exactly one entry with that `addressName`. Comparing the whole list is what catches an edit saved as a second place.

For the line row I first assert that `stop_name` reads "T1 line". Checking the order side by side needs real geometry. Robolectric may not lay the row out at once, so I wait until each of `line_icon_view`, `stop_name` and `menu` is shown and has a non-empty rect. A zero-size or hidden view makes the whole wait return null and poll again. I map each rect into the row's coordinates with `offsetDescendantRectToMyCoords`, which needs the `Rect` import. The alternative is to compare `left` values directly, but that is wrong whenever the views sit in different nested parents.

The assertion is that the icon's right edge is at or before the title's left edge, and the title's right edge is at or before the menu's left edge. The title's vertical centre must also lie within the menu's top and bottom, which pins them to one line without demanding identical heights. The failure message prints all three rects so a layout break is easy to read.

I also update the class comment so it lists the edited address and describes the line row check. No production code changes; these tests only pin down behaviour the form and the row layout should already have.